The camera task classes (CameraTask and its siblings such as CreateTask, OutputFileTask, ViewSetupTask and the history tasks) are declared as suspend function types, a form the project probably cannot build or call the way it needs to. They should compile cleanly and be callable as ordinary two-argument functions, with unchanged behaviour.

Today CameraTask implements suspend (CoroutineScope) -> Unit and overrides a suspending invoke. Using a suspend function type as a supertype is probably what breaks the build, or it may stop callers from invoking these tasks directly with a scope and a continuation. Nothing in the body ever suspends: it checks permissions, updates fragment state such as isRecording, and returns. So I can declare the type in its continuation-passing form, (CoroutineScope, Continuation<Unit>) -> Any?, make invoke a plain function that takes the continuation, and return Unit at the end. That form needs no experimental language support.

The same change has to go into every sibling task so they all keep one shape. The new invoke parameter is named completion, like the constructor argument. That argument is not a property, so the body is unaffected. I still need to check whether any branch of the when on kind returns early, because such a return would now need to yield Unit. A test should call invoke with a scope and a dummy continuation for each kind, and check that it returns Unit and has the same fragment side effects as before.